Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know or look up that these mean visible, invisible and gone. The calls should read with the named View constants so intent is obvious at the call site. Behaviour must not change.

In DispatchAdapter the board card holder's rootCardView is shown with setVisibility(0). A comment just above it exists only to explain that 0 is View.VISIBLE. The same pattern repeats in many other classes, with 4 for INVISIBLE and 8 for GONE. Each literal depends on the reader remembering Android's constant values. Switching to View.VISIBLE, View.INVISIBLE and View.GONE is a pure readability change, because they are compile-time int constants with the same values. The bytecode effect is identical, and the callbacks, scale and listener setup around it stay as they are.

This file doesn't import android.view.View yet, so I need to add that import. Other files need it too, for example RoundedImageTarget and MultiCallback, while some already import View. The explanatory comment becomes redundant and can probably be dropped later. I'll leave getVisibility() comparisons against 0 or 8 alone in this pass. No behavioural test is needed; compiling is the main check.